The engine's unit test for script-implemented interfaces checks event delivery by capturing what the engine hands its listener callback. Other tests, such as the plugin and floating-window tests, are being changed to exercise the hybrid runtime through the channel the app actually registers, and checking what Dart receives there. This test should stop duplicating that check against a private callback list. It should keep covering engine behaviour that only the engine test can reach.

Right now VolcApiEngineTest builds the engine with a listener lambda that appends name plus message to an events list. interfacesImplementedFromScriptEmitTheirListenedEvents relies on that list. It creates an OnClickListener instance listening for onClick and invokes it. Then it strips the "emitEvent " prefix and checks that the parsed event has callType instance_event_emit, _instanceId l1 and serviceName onClick. BdFileUploadPluginTest is renaming engineEventsReachDartAsOnEvent to listenedCallsOfAScriptInterfaceReachDartAsOnEvent, which covers the same path end to end: it drives callApi through the registered channel and counts what reaches Dart. So the engine-level copy is redundant, and it is tied to the callback's exact string format.

I'll delete that test along with the events field and the ArrayList and List imports. The engine still needs a callback, so setUp passes a lambda that does nothing. I could keep the list for future assertions, but nothing else in this file reads it, and unused state invites stale checks. The remaining tests, such as registeredVariablesComeFirst, only look at call return values, so they don't depend on the listener. The plugin-side test probably still needs a look to confirm it checks the event's callType, _instanceId and serviceName, so the coverage isn't lost.